The composable lambdas that re-invoke screen functions on recomposition compute the changed-flags argument through a project-local helper, ArgumentFactory, and each call site spells it differently (changedFlags, intValue, packFlags). The value should be normalized the way the Compose runtime itself does it when a restart lambda calls a composable again, so recomposition follows the runtime's rules. This matters for the two-action components (top bar, dialog, row, card, sheet) and for every other restart lambda in the app that uses the helper.

In SwitchedInvokeLambda, invoke checks that the second argument is an Integer, then switches on the kind byte. Kinds 0 to 3 call TopBarWithBack, TwoActionDialog, TwoActionRow and TwoActionCard. Any other value falls to the default branch, which calls TwoActionSheet. Each call gets a constant flag, 55, 433, 433, 1 and 1, passed through ArgumentFactory.changedFlags. What that helper does to the bits is unclear, and its siblings intValue and packFlags are used for the same purpose elsewhere. I would rather not keep private wrappers whose behaviour has to be taken on trust.

The runtime already provides this transformation as RecomposeScopeImplKt.updateChangedFlags, so every call site can call it directly. I considered redefining changedFlags to delegate to it. That would leave three differently named aliases around a single runtime function, so I am replacing the calls instead. The constants and the branch-to-callee mapping stay exactly as they are, including the default branch catching unexpected bytes. Only the import and the wrapper change.

The same swap is needed in CompositionLambda, ActionInvoker, ActionInvoker2, ParamLambda and SupportRoleCheckLambda. Some of these OR in the low bit (s | 1) before normalizing. That ordering has to be kept. ActionInvoker2 also moves from the local Modifier3 to the real Modifier type, so its constructor callers need checking. Once no call sites remain, ArgumentFactory's flag helpers can probably be removed, but I still need to look for other users. A test should invoke each kind and confirm the expected composable runs with the updateChangedFlags result for its constant, and that an out-of-range kind still renders the sheet.